In the document list (local documents, and imported documents the same way), documents go missing when some earlier records point at files that were deleted from the phone. When the list is scrolled to the end, some documents that still exist never appear. Every document that remains should show up once the user scrolls on until the list ends, no matter how many stale records came before it.

Right now DocumentActivity asks SearchFileModel for history page by page. It passes a page index, and the model turns that into an offset of pageIndex * pageSize, with 100 rows per page. While a page is listed, any record whose file no longer exists is removed from the database with FileDao.remove. The user's own deletions remove rows too. Either way, every later row moves up, so the next page, read at page * 100, skips as many rows as were removed. If the 30 newest of 130 PDFs are gone, page 0 drops those 30 and page 1 starts at row 100 of the new table. That leaves only 130 − 30 − 30 = 70 rows between them: 70 on page 0 plus 0 from page 1 and later. Thirty documents are lost.

I want the model to take a row offset, not a page index, and the activity to work out the offset itself. The activity keeps a count of records removed since page 0 of the current query was read, resets it when page 0 loads, adds one for each stale removal and each user deletion, and asks for page * 100 − removed. I'm not changing the listing so it stops deleting stale records, because that cleanup is wanted. The count is only touched on the executor's thread, which is probably enough to keep it consistent. The existing search test that asks for page 1 of size 4 needs an offset of 4 now. The new test sets up 130 files, deletes the newest 30, and scrolls until the list holds exactly 100 items.